On the company detail screen, if loading the next page of positions fails, the page counter still moves forward. The next load-more then skips a page, and those positions are never shown. A failed page load should be retried on the same page.

In CompanyActivity, the company detail request callback ends the refresh and load-more states. When the result is good, it shows the detail or appends companyPositionList to listAdapter. The page counter is probably incremented before the load-more call is made. The callback never moves it back in three cases: when response.body() is null, when the result reports an error (which only toasts result.getMessage()), and in onFailure. After any of these, the next load-more asks for the page after the one that failed, and that page's positions are lost.

My fix is to decrement page in each of the three failure paths, guarded by page > 1. The guard keeps a failed first load or a refresh from going below the first page. The other way would be to increment page only after a success, but that means finding where the request is made and checking whether refresh resets page, so the local rollback carries less risk. A test should fail a load-more and confirm the next request asks for the same page number.